Fragments built on BaseFragment keep casting mActivity to Activity or Context whenever they pass it to APIs, dialogs, adapters or utilities. The casts add noise and unused imports. mActivity should be usable directly wherever an Activity or Context is expected, so call sites read cleanly.

Across many fragments, including ConnectDeviceFragment, mActivity is written as "mActivity as Activity", "mActivity as Context" or "mActivity as Context?" before it is handed to GoogleSignIn.requestPermissions, SamsungHealthPermissionNotGivenDialog, ServiceCallHelper, ProgressDialog, the Utils keyboard helpers and the like. Other call sites already use it bare, such as mActivity.requestedOrientation and LinearLayoutManager(mActivity). So it probably already has an Activity type from BaseFragment, and the casts are redundant. The nullable "Context?" casts look left over from a time when its type was looser. That needs a check against the BaseFragment declaration before I rely on it.

I will drop the casts at each call site rather than add helper accessors, because a wrapper would hide the same value behind one more name. The imports of android.app.Activity and android.content.Context then go unused in some files and should be removed. Any that are still needed elsewhere in a file stay. Behaviour should not change. The main check is that every touched file still compiles and that the permission dialog, the Google Fit request and the fullscreen web view still work.